On the evaluation list, when the selection includes submitted documents, the evaluation numbers are collected but the map of selected records is left unfilled. Later steps that rely on it then act on missing data. Every selection, submitted or not, should produce the same complete record map and number set.

Right now the handler splits on whether the selection contains submitted documents. In the submitted branch, after the check that can cancel and return, it loads "rsa_evalwith" by the selected ids only to build evalnoSet, and never assigns evalnoMap. The else branch (no submitted results) loads the same query into evalnoMap and derives evalnoSet from it. The later code probably reads evalnoMap, so in the submitted path it gets an unset or stale value.

I'll do the single loadFromCache on ids after the if/else, assigning evalnoMap and then evalnoSet from it, so both paths end up with the same state. I could add the missing assignment inside the submitted branch instead, but that keeps two copies of one query that can drift apart again. The early cancel-and-return still exits before any loading. The empty-set check that follows still catches rows that no longer exist. A test should select a mix of submitted and unsubmitted rows and confirm that evalnoMap is filled and that later processing matches the unsubmitted-only case.